Changing the layer of a character part is unreliable. The search goes through a group's sub-groups to find the one matching `cha`, and this gets corrupted once a matching sub-group is scanned, so later sub-groups can be skipped or indexed wrongly. The lookup should examine every sub-group correctly.

Right now the outer loop over `aGroup.subGroups` and the inner loop over `itemSubGroup.parts` share the counter `i1`. A comment even notes this. When a sub-group's `id` equals `cha`, the inner loop resets `i1` to 0 and leaves it at the number of parts in that sub-group. The outer loop then increments that value and resumes from it. Depending on how the part count compares to the sub-group count, it may skip later sub-groups, revisit earlier ones, or end early. I can't see a reason this sharing would ever be intended, so it is a bug.

The fix is to give the inner loop its own counter `i2`, use it for `elementAt`, and drop the misleading comment. `i1` stays declared outside the loop because code after the loop may still read it; that needs a check. Everything else stays as it is: the checks on `partId == index`, the `status != -1` condition, and the assignment of `part.layer`.

A test should build a group where the matching sub-group has a different number of parts than there are sub-groups. It should check that the outer scan still examines every later sub-group and updates the intended part.